Every method in TextFilter starts with a self-comparison guard on mutationGuard, and each guard declares a local that copies the field and is never read. That unused local triggers compiler and IDE warnings and adds noise. The same pattern appears in other classes. The warnings should go away and program behaviour should stay exactly as it is.

Today, initTextConstants, containsBlockedWord, decodeText and initIntConstants each begin with a check of whether mutationGuard differs from itself. mutationGuard is an int field, so that test is always false. Inside the block sits a local named _p that takes the field's value and is never used. The block never runs, so the local only causes "unused variable" warnings and clutter. I empty the block and keep the comparison itself. Removing the whole guard line would also be an option, but the guard is the same in every method across the project, and I don't know what else relies on it. Emptying the body gets rid of the warnings with the smallest edit, and the code still reads the same way. The same edit applies elsewhere wherever the local is named s, g or _p, for example in CallbackTask, WatchdogTask, TaskLauncher, ImageStrip, IconCache and TimedItem.

Behaviour does not change. The branch could never be taken, and the only thing its body did was read a field. No test should change. The existing checks for containsBlockedWord and decodeText, including the empty-string result on a checksum mismatch, should pass as they do now. A clean compile with no unused-local warnings in these methods is the thing to confirm.